When the configuration changes mid-session, the restart clears the record queue, and that can drop the pending stop command for the previous session. The old session then may never end cleanly on the server, and the new session's start on the same connection is unreliable. The stop must always go out first, and the next audio must start the new session on the existing connection. A later session that the server closes after stop must still report disconnected and finished.

Today updateConfig calls getThread().queue.clear() before connectWS(), so everything queued on the record executor is dropped. That includes the Runnable that stopCommand queued. The current test admits as much: it accepts either "e" or the audio first. A second problem follows. Once the stop command has been sent, isRecvStopCommand is set, and connectWS resets it without re-arming sendStartCommand. A still-open connection therefore never gets a fresh start command. I'll keep a reference to the last stop Runnable and use removeIf to drop every queued task except that one, instead of clearing the queue. In connectWS, I'll set sendStartCommand when a stop was sent and the state is still STATE_CONNECTED. If startCommand throws, I'll re-arm the flag so the next packet retries. When the client is no longer open, I'll move the state to disconnected before reconnecting.

The test should block the record thread with a sleep so the stop Runnable is still queued when updateConfig runs. It should then assert that "e" comes first, followed by the start command and the audio, all on the same connection. After that, it should stop again and have the server close the socket. The test should then see "disconnected" and "finished 7", with the request count still at 2.